The theme's color constants use lowerCamelCase names such as color111, colorWhite and colorTransparent. That breaks the project's convention that Compose theme colors are named in PascalCase, like other top-level values (AppTextStyle, for instance). Rename them throughout the app so the naming is consistent and linters stop flagging them.

In this file, CastVideoListContent paints its scrolling list with color111 on a RectangleShape, and it imports that name from the ui.theme package. The color itself is fine. The problem is the name: theme color values are declared with a lowercase "color" prefix, while Compose convention expects top-level constant-like values to be PascalCase. Here I only need to switch the import and the single background call to Color111. The rendered color and shape stay exactly the same.

The rename has to happen everywhere at once. The theme declarations change, and so does every caller. The verify-code screen, the Roku instruction and volume views, the local image grid and the signature app bar use Color131, ColorWhite, Color505, ColorTransparent, ColorA3A, ColorC1D and ColorBlack. Any file I miss will fail to compile, which makes a clean build the real check. I'm renaming the existing values rather than adding PascalCase aliases, because keeping two names would leave the inconsistency in place. No behaviour changes, so a successful build plus a quick visual pass is enough.